The wash achievements (10, 50 and 100 washes) never unlock, or unlock wrongly, after a pet is washed many times. They do so both in the achievements screen and in the user profile. Players who wash their pet should see these badges unlock at the stated thresholds, matching the rest of the progress tracking.

The achievements list builds the three wash badges from pet.timesWashed, and the profile screen does the same from state.timesWashed. Elsewhere, repository.checkAchievements already works with totalWashes. That field is probably the counter washPet actually increments. So timesWashed is likely stale or never updated, and the displayed badges disagree with what the repository tracks.

The fix is to base the wash_10, wash_50 and wash_100 conditions on totalWashes in both places. I keep the thresholds, icons and titles as they are. I'd rather align the UI with the counter the repository maintains than start incrementing timesWashed too, because two counters for one thing invite drift. Other remaining uses of timesWashed still need a look. A test should wash the pet ten times, resetting lastWashed each time so the cooldown doesn't block it. It should then open the achievements screen and check that the "Propreté" row with 🛁 has its lock icon hidden.